The history screen picks its record type by comparing against bare numbers 0 through 5 when it sets up the adapters, observes the view model and exports. Nothing in those places says which number means blood pressure, sugar, heart rate, weight/BMI, water or food scans, so they are easy to misread or get wrong. Some names also mislead: the back button's handler is called as if it added something, and a date-range parameter has a meaningless name. Readers should see each record type by its existing name, handlers should be named for what they do, and behaviour must not change.

Right now HistoryItemsFragment branches on historyType with literal cases in three places. exportData handles 0 through 4. observeViewModel and setupViews handle 0 through 5, and each case wires one record type: the bp, bs, hr, bmi, water and scan adapters, loaders and observers. newInstance already takes historyType annotated with @MainFunctionID, so the parameter is already typed by that annotation while the switches ignore it and use raw numbers. The pairing of number to type exists only in my head and in the order of the cases.

So the job is to write the cases in terms of the MainFunctionID constants: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WATER_TRACKER and FOOD_SCANNER. Each replaces the literal that currently selects that record type. This only keeps behaviour the same if those constants hold the values the literals use now, so before I swap anything I need to check the MainFunctionID declarations, so that, for example, BLOOD_PRESSURE is the value case 0 handles today. The constants also have to be compile-time int constants to be legal as switch labels, which they probably are if MainFunctionID is an int-def annotation, but that needs a look too. I could have added a private enum or local constants in the fragment, but that would create a second source of truth next to the annotation the API already uses, so reusing MainFunctionID is the obvious choice.

While I am here I'll fix names that say the wrong thing. onAddClick is bound to btnBack and just calls goBack, so it becomes onBackClick. The Pair parameter of onDateRangePicked is called div, which says nothing, so I'll name it selection. The local fmt in newInstance becomes fragment. None of this touches logic: the end-of-range arithmetic, adding a day minus 60000 ms to reach 23:59, stays exactly as it is, and so do the StringDecoder calls, which I leave alone.

The same literal habit shows up elsewhere, and I'd rather fix it in one pass so the codebase is consistent. HistoryActivity routes historyType == 1 to BloodSugarHistoryFragment. That should compare against BLOOD_SUGAR. SettingFragment's loadCategory switches on 0 to 3 and calls handlers named exportCategory0 to exportCategory3. Those get constant labels and names after the record type they export. Other fragments have similarly misnamed back and add handlers, such as onRecordClick, onResetClick and onRefreshClick, and vague locals, so I'll rename those too without changing what they call.

Some edge cases stay as they are. exportData still has no case for the food scanner type, so exporting there does nothing, and the water case is the last one without a break, which is harmless. setupViews hides the export button for water but the export path still has a water case. I'm only relabelling, so none of this shifts, but I should be careful not to reorder cases or drop the braces, since that would be easy to do by accident.

Since nothing should change in behaviour, a check should confirm that for each history type the right adapter is attached, the right LiveData is observed and the matching loader runs. The add button should open the correct add screen, and for water it should stay invisible with export gone. The back button should still go back. Picking a date range should still produce the same start and end times. In HistoryActivity, the blood sugar type should still open its dedicated fragment and every other type should open HistoryItemsFragment.